The interactive classes list is fragile when loads fail. If the server returns no data, for example when it is down, the pull-to-refresh spinner never stops. A page raised for load-more stays raised, so the next attempt skips that page. When the tab bar brings the page back, loading also resumes from whatever page was last reached. Failed loads should stop the spinner and keep paging consistent, and a recreated page should start from the first page.

In getData, the coroutine calls viewModel.getAllConference(page, 10). If result.data is null it returns right away, before swipe_layout.isRefreshing is cleared, so the spinner keeps running. Any page increment made for load-more is also kept. I'll make the null branch stop the spinner and step page back by one when it is above 0. Page 0 is this fragment's first page, so it never goes below that. This probably matches what an empty page already does. A cancelled load, when the screen goes away, also comes back without data. So the branch first calls ensureActive(). That throws for a cancelled coroutine and keeps it from touching views that are gone. Without it, a dead view could crash or the page counter could be corrupted.

The setup path calls getData(page, "") using whatever page the field holds. When the view is rebuilt, page can still be raised, so I reset it to 0 just before that call, as the refresh listener does. The same fix is going into the other paged fragments, adjusted for their first page of 1. Tests should check these cases. A null response stops the spinner and drops page from 1 to 0. A null response at 0 leaves page at 0. A recreated view requests page 0. A cancelled load leaves the views alone.